When the server answers saving the profile or deleting the account with something that isn't the expected JSON, the user-info screen does not reliably tell the user that anything failed. It should show "修改失败" or "注销账号失败", keep the screen open, and not crash or hang.

Today the user-info screen handles a clean JSON success or error from the update and delete endpoints. When a reply can't be parsed, it probably throws inside the callback or falls through silently, so the user gets no feedback. The login and PIN-reset screens have the same weakness, so I'm fixing all of them the same way. In each, an unparseable reply is treated as a failure of that operation, and the usual failure toast is shown. I prefer that to adding a separate generic "bad response" message, because users don't care why it failed. Deletion is the important edge case: a garbled reply must not count as success, so the activity must not finish or clear the account.

For the test I point updateUserInfoUrl and deleteUserUrl at a static HTML page, which is real but unreadable as JSON. Then I edit the nickname, confirm, and wait for "修改失败". Next I go through both delete confirmations, wait for "注销账号失败", and assert the activity is not finishing. A finally block restores the URLs so later tests are unaffected.